The anti-passback remote interface no longer matches how its pages and controller are used. Saving a rule cannot say whether the reader or door groups should be treated in reverse. The reader and door selection dialogs take an anti-passback-specific set of IDs, not the exclusion, group and current-selection parameters that the interlock dialogs are also moving to. The front end also needs a way to ask, by anti-passback name, whether the rule involves an MQTT device.

Today `save` takes only an `AccAntiPassbackItem`. The `selectReader` and `selectDoor` dialogs take `deviceId`, `doorId` and `readerId`, which tie the picker to a single door or reader context. The interlock remote is being reworked toward `notInId` and `selectId` plus a group parameter, so the anti-passback pickers should take `deviceId`, `notInId`, `group` and `selectId`. That way the view can exclude items already placed in the other group and keep existing selections checked. I am adding a `Boolean reverse` to `save` rather than a field on the item. It is a per-request flag, and keeping it apart leaves the VO unchanged. Because it is a boxed Boolean, a missing parameter arrives as null, and the implementation probably has to treat null as false.

I also add `isMqttDevByAntiPassBackName(String antiPassBackName)` returning a `ZKResultMsg`, following the `isMqttDevByInterLockName` check being added to the interlock remote. The controller implementing this interface and the JS or view templates that call these endpoints must switch to the new parameter names. Tests should check that `selectReader` and `selectDoor` honour `notInId` and `group`, that `save` with a null `reverse` behaves like false, and that the MQTT check answers for a known name and for an unknown one.